In initTextColor, the local variable holding the chosen text colour is named level_no_color, even though the colour goes to the coins counter and the level label as well as the level number. The misleading snake_case name should become an accurate one, with behaviour left exactly as it is.

initTextColor starts a local at -1, replaces it with the brown_2 colour for the Movie Quiz 1 config or gray_emoji_1 for Emoji Quiz 1, and, if the value is no longer -1, applies it to mCoinsTv, mTvLevelNo and mTvLevel. The name level_no_color suggests it only concerns the level-number view, and its snake_case style clashes with the camelCase used elsewhere. Renaming it to textColor says what it really is.

This is a pure rename. The -1 sentinel, the two config branches and the three setTextColor calls stay as they are. The existing comment already warns that -1 equals opaque white, so white cannot be applied this way. I leave that limitation alone, because changing the sentinel is a separate behavioural change. The variable is local, so nothing outside the method needs updating. A test, if any, would check that each quiz config still gives all three views the same colour as before, and that other configs keep their layout colours.